ActivityItemProvider, which binds the activity rows (view type 7), is very hard to read and maintain. Its base class, the overridden hooks, and its helper calls for null checks, number parsing, string splitting, dp conversion and image loading all go through short names whose meaning is unclear. Nobody can tell what it overrides or calls without tracing each one. I want the class to use the real, readable APIs of the adapter, Kotlin standard library and image libraries it depends on, in line with the other providers. Rendering and click behaviour must stay exactly the same.

Right now the provider extends s.a.a.a.a.c.a and overrides d(), e() and a(). From the bodies, d() is the view type (7), e() is the layout id and a() does the binding. Inside a(), p1.r.b.i.e and p1.r.b.i.d are the parameter and expression null checks. p1.w.f.G turns a string into a nullable Long. p1.w.f.x splits on a delimiter array. s.j.a.d.C sizes the list from the split result, s.j.a.d.H converts 10 dp to pixels, and s.b.a.a.a.r starts a StringBuilder. The image line chains s.d.a.c.f(...).q(...).c() and ends with H(imageView). In the constructor, the dialog adapter's click listener is set through a bare field g, and in a() the tag list is filled through q().

None of this is wrong at runtime. The trouble is that every reader has to rebuild the meaning of each call. The status-button logic in particular depends on how missing or unparsable times fall back to 0. That is hard to check when the parse helper is called G. The trend, province-filter and user providers are moving to the same named APIs, so this class should match them.

I'll make it extend BaseItemProvider and rename the hooks to getItemViewType, getLayoutId and convert. Each helper gets its named equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, StringsKt.toLongOrNull for parsing and StringsKt.split for splitting. CollectionsKt.collectionSizeOrDefault sizes the list, UIUtil.dip2px does the dp conversion with getContext(), and a plain StringBuilder builds the intro text. The image load becomes Glide.with(...).load(...).centerCrop().into(...); I'm reading c() in the old chain as centerCrop, and I'll confirm that. The listener goes through setOnItemClickListener and the tag list through setList. I could wrap the old names in local aliases instead. That would keep the same problem and add a layer, so direct calls are better.

The old split call passed a trailing 6. That looks like the default-argument mask of a synthetic overload, so the direct split(str, delimiters, false, 0) call should behave the same. The limit of 0 means no limit, so applyTimes still only reaches the two-entry checks when applyTime has exactly one space-separated pair. toLongOrNull keeps the null result for bad input, and the existing "!= null ? … : 0L" fallbacks stay in place. I'll check that DialogContentAdapter and TextItemProvider really inherit setOnItemClickListener and setList with the same effect as the direct field write and q(). A setter that also triggers a refresh or extra wiring would be a behaviour change. The "@Override // s.a.a.a.a.c.a" comment on convert becomes stale and probably deserves a tidy.

Outside this class, the import list needs Glide, BaseItemProvider, the three Kotlin helper classes and UIUtil. The adapter that registers this provider has to accept a BaseItemProvider. That is probably already true, since the sibling providers are making the same switch, but I'll check. The empty-option NoSuchElementException path and the min/max price logic are not touched.

A test should bind an ActivityBean and check what the row shows. The name, the "简介：" intro prefix, the location, the "人已报名" count and the formatted date range should all come out as before. The button should show "未开始" before registration opens and "已结束" after holdTimeEnd, and both the unparsable applyTime case and the registration-closed-but-running case should give the same results as today. With withMargin set, the top and bottom margins should equal 10 dp in pixels. Clicking a dialog option should still reach ActivitySelectListener.